When reading aloud is paused or the reader is released, some text-to-speech engines still report the interrupted piece as finished. The reader takes that as normal completion and moves on to the next piece, so paused playback can advance or restart by itself. After pause or release, a late completion report should be ignored.

Right now pieceFinished parses the utterance id and only checks it against mPosition. pause() and release() clear mPendingSpeak and call mTts.stop(). Neither changes mPosition, so the stopped utterance's id still matches it. An engine that fires onDone for a stopped utterance gets through the check. The code then sets PlayerView.voice_index to finished + 1 and probably goes on to the next piece. Comparing ids can't catch this, because the stale callback carries exactly the id that is expected.

So I'll track whether a piece is really being read. The flag gets set just before mTts.speak in the speak path and cleared in pause() and release() next to mPendingSpeak. pieceFinished will return early unless the flag is set and the id matches. Resuming goes through speak again and sets the flag, so normal advancing is unchanged. I still need to check whether other callers of stop(), and the error callback, should clear the flag as well. A test should pause mid-piece, deliver onDone for the current id, and assert that voice_index and the position don't change. A second test should check that an unpaused completion still advances.